Several paged activities set each fragment's position by hand-typing the bundle key "arg_index" for the page index. This includes the exchange, message, history and learning screens. A typo in any copy would silently break the link between a fragment and its tab. All of them should use one shared key defined by the base page fragment.

Right now ExchangeActivity builds two bundles and puts the page index under the literal "arg_index": 0 for the comment fragment and 1 for MyExchangeArticleFragment. MyMessageActivity, MyHistoryActivity and MyLearningActivity repeat the same literal. The comments say this index has to match the fragment's slot in the fragments array and its indicator position. BasePageFragment is probably what reads the value back, so every writer has to spell the key exactly as the reader expects. If a copy is misspelled, the lookup probably falls back to a default index and the page maps to the wrong tab, with no error.

I'll use a public constant, BasePageFragment.FRAGMENT_ARG_INDEX, so the key is defined once next to the code that consumes it. I'm not adding a factory method, because that would change how every subclass is constructed. The constant's value must stay "arg_index", and I still need to check that BasePageFragment reads it through the same constant. The index values themselves do not change. A test should check that each fragment's arguments return the expected index under the constant.